The dot-loading animation in the loading fragment tracks its progress through two variables, `buffer0` and `buffer1`, whose names say nothing about their purpose. That makes the update listener hard to follow. Give them names that describe what they hold, and leave the behaviour exactly as it is.

The update listener reads the animator's current integer value into a local, `buffer1`, and compares it against the field `buffer0`. When they differ, it sets the title text plus the current `dotsBuffer` on `animtxtview`, appends one more dot to `dotsBuffer`, and increments `buffer0`. So `buffer0` counts how many steps have been rendered, and `buffer1` is the animated step. I'll rename them to `shownSteps` and `step`, which also lets the existing comment about appending a dot on each step change read directly against the code.

This is purely a rename. The comparison, the increment and the text update stay identical. `buffer0` is a public `var` on the fragment, so I still need to check the rest of the project for any other reference before renaming it. Nothing else in the file changes. No test needs new assertions beyond confirming the loading text still gains one dot per step.